The test Javadoc comments in the loading test, and in the mob, procedure, TV and client tests, begin with labels such as "Job 1:", "Job 29:" or "Jobs 10 and 24:". These numbers point at a job list that a reader of the test suite does not have, so they add noise and no meaning. Each comment should just describe what its test checks, in plain words.

In this file three test comments open with a job number: the loading-and-registration test, the Site987 tab test, and the P90 prop test. The sentence after each prefix already says what the test asserts, such as the tab holding the mod's items and blocks, or p90prop sitting in no tab. So the fix is to strip the "Job N:" prefix and capitalise the first word of what is left. I'm not rewording the descriptions, because they are accurate and were written to match the assertions. I also won't swap the numbers for some other cross-reference, since any external index would go stale in the same way.

The same prefixes appear in TvTest, ClientTest, ProceduresTest and MobsTest. Some are compound, like "Jobs 15 and 16", and some are repeated, like "Job 29" on two ClientTest methods. All of them need the same treatment so no numbering is left anywhere in the suite. This touches comments only, so test names, bodies and assertions stay as they are, and there is no behaviour to pin down. The one check is that the suite still compiles and runs the same tests.